In the search-person screen, a few local variables have names that say nothing about their purpose. There is a flag called `nomps` in the contact-selection logic, and there are `i` and `i1` in the bottom panel height calculation. They should get descriptive names so the selection and layout code can be read and maintained without guessing. Behaviour must not change.

When a contact is checked, the click handler walks `mMySectionList` and compares each staff id with `clickContactsBean.getId()`. If any id matches, it clears a boolean. Only when the boolean is still true does it add a new `StaffSection`. The name `nomps` hides this meaning, so I'll call it `notAdded`, which reads correctly both where it is set and where it is tested. In the height logic, when `sumHeight` is greater than `screenHeight / 5`, the code takes a third of the screen height, multiplies it by 1.5 as a double, and casts the result into `layoutParams.height`. Otherwise it uses WRAP_CONTENT. `i` and `i1` tell a reader none of that, so they become `thirdScreenHeight` and `popupHeight`.

I'm keeping the arithmetic exactly as it is, including the integer division before the multiply and the truncating cast, rather than simplifying it to `screenHeight / 2`. Simplifying could change the result by a pixel through rounding, and this task is purely about naming. The loop also keeps iterating after a match with no break, and I leave that alone. All three variables are local, so nothing outside these methods needs updating, and there is no new behaviour for a test to pin down.